The custom moneyout views (IdentificationSection and its sibling sections and cells) still point their layout references at the old `MoneyoutLayouts` holder. That holder is being retired under a new name, so these views must follow the rename to keep inflating the same layouts and compiling.

IdentificationSection inflates `moneyout_ryc_identification_section` unattached, taking it from `com.mercadopago.android.moneyout.MoneyoutLayouts`. It then adds that root to itself and binds `IdentificationSectionBinding` to it. The same pattern repeats in AmountCell, MovementSection, AccountSection, FrequencyCell, DetailsSection, TransferExperienceAlert, TransferOptionSection and HeaderComponent. Because the layout reference holder is now exposed as `LayoutResources` in the same package, every one of these imports and call sites has to switch over. Changing one file alone would leave the rest unresolved. I keep the layout field names as they are and change only the qualifier. The inflate-then-addView-then-bind sequence and the attachToRoot false argument stay untouched.

HeaderComponent also needs its binding type moved to `TransferCheckoutHeaderComponentBinding`, probably because the layout or binding was renamed at the same time. The remaining changed files not yet covered still need a look. A test should inflate IdentificationSection and check that the binding wraps the single inflated child view.